The view binding classes, such as AddCategoryLayoutBinding, look up each required child view through a helper on an unclearly named class, c_2, imported from the com.bumptech.glide package. Nothing about that call says what it does. It couples the bindings to an image-loading library's package for a task that has nothing to do with image loading. Anyone reading or maintaining the bindings has to guess at it. The bindings should locate child views through the standard, readable view-binding lookup. The missing-view and wrong-type behaviour callers rely on today should stay exactly as it is.

Right now each binding's bind method walks through the layout's ids inside a labelled missingId block. For each id it calls c_2.w(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. From how the result is used, c_2.w is probably a find-child-by-id over rootView, but its name and its home in com.bumptech.glide make that unclear. Nothing about view lookup belongs in Glide's namespace. The problem is readability and an odd dependency, not a wrong result.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the same artifact that already supplies the ViewBinding interface most of these classes implement, so it adds no new dependency. Its argument order is the reverse of c_2.w, root view first and then id, and I have to swap that at every call site. I keep everything around the call the same. The id assignment before each lookup stays, and so do the null check with break missingId and the explicit casts. That way the existing comments still hold: actvParent still has to be a MaterialAutoCompleteTextView, or the cast throws ClassCastException, and tilCategory is still a separate required id. In ActivitySubjectBinding, fabLayout stays an uncast View that is handed to ExpandableFabBinding.bind.

The same swap applies to UploadDocBinding, ActivityLoginBinding, ActivitySubjectBinding and probably other bindings. I should search the whole project for the c_2 import so none are left. After that, whether c_2 itself is still referenced anywhere needs a look. A test should inflate each affected layout and check that every field binds to the view with the matching id. It should also pin down two failure cases: removing a required id still reports the missing view, and a plain AutoCompleteTextView at actvParent still throws ClassCastException.